The trader screen's button handler is hard to read and maintain. For every button on trade tabs 1 to 4 it builds a local ItemStack named `stack` and then copies it into `item` on the next line. That doubles the length of a long method and adds noise to every future edit of the item lists. The same pattern appears in the other trader GUIs. I want each branch to set the selected item directly, with no change to what any button selects or to what is sent when buying.

The handler `func_146284_a` branches on `tradeTab` and then on `button.field_146127_k`. Tab 1 covers ids 0 through 19, tab 2 ids 0 through 11, tab 3 ids 0 and 1, and tab 4 only id 0. Every branch does the same two things. It declares `ItemStack stack = new ItemStack(...)` and then assigns `item = stack`. The local is never used again, so it is pure ceremony. Across more than thirty branches that adds a lot of lines, and the line count makes the real content, which is which item each button maps to, harder to scan.

My plan is to fold each pair into a single `item = new ItemStack(...)`. The item argument in every branch stays exactly as it is. The tab-1 branches keep their `item2 = 1` lines. Tabs 2 to 4 still do not touch `item2`, and the existing comment about that stays where it is. The code after the branches, starting with `int amount`, is untouched. A few lines also carry stray trailing whitespace, such as the `a1270magnum` line, and that goes away as part of the rewrite.

The shape of the code suggests a bigger cleanup. I could use a switch per tab, or an array of items per tab indexed by the button id. I am deliberately not doing that now. A lookup table would change where `item2` is set and how unknown ids fall through. It would also make the result harder to compare against the current behaviour branch by branch. A one-to-one rewrite of each branch can be checked by eye: same condition, same item, same side effects. If a table-driven version is wanted later, it is easier to start from this tighter form.

There are a few edge cases to keep in mind. Some items appear on more than one tab under different ids. `GunsInit.mp153` is id 15 on tab 1 and id 8 on tab 2, and `MagazineInit.vpo101Mag` is id 7 on tab 1 and id 1 on tab 3. Those duplicates must survive exactly, with no accidental dedupe. The branches are independent `if` statements rather than `else if`, and I keep them that way so nothing about evaluation changes. Ids that match no branch still leave `item` at its previous value. Each branch still creates a fresh stack, so no instance becomes shared between selections.

The same pattern exists in the other trader screens. GuiSkier assigns `this.item` and sets `itemCount`. GuiMechanic assigns `this.item` and `this.item2`. Guiprapor uses a local named `i1` instead of `stack`. I apply the identical mechanical rewrite there, again keeping each branch's item and its counter assignment as they are. Other trader GUIs probably follow the same template, and they still need a look so the whole family ends up consistent.

A test should pin down the mapping itself. For every tab and each valid button id, after the handler runs, `item` should hold a stack of the expected item. The tab-1 ids should also leave `item2` at 1. For tabs 2 to 4, `item2` should keep whatever value it had before the click. A check that the packet arguments built after `int amount` are the same for a sample of clicks would confirm the behaviour is the same end to end.